Several activities write out fully qualified class names inline, such as the Gson constructor and the Build version checks in the accident report screen. This makes those lines long and noisy, and it doesn't match the import-based style used elsewhere. The goal is to tidy these references into normal imports without changing any behaviour.

In this activity, the submit path serialises `uploadLinks` with `new com.google.gson.Gson().toJson(...)` and stores the result as the "images" property. The image-picking result handler chooses among the `UriPathResolver` helpers by comparing `android.os.Build.VERSION.SDK_INT` against 11 and 19. The file already imports `GsonBuilder` and `JsonObject` from `com.google.gson`, so importing `Gson` next to them is the natural fit. A plain `Gson` or `Build` name shouldn't clash with anything here, but I'll confirm that. For `Build`, I still need to check whether `android.os.Build` is already among this file's imports. If it isn't, it has to be added, or the short name won't compile. The same cleanup applies in the location-related activities: `ActivityCompat`, `LocationServices`, `Marker`, `MarkerOptions` and `OnMapReadyCallback` get imports in place of their long inline names.

This is purely cosmetic. The SDK thresholds (`< 11`, `< 19`) and their order stay exactly as they are, and so do the JSON content and the point where "images" is added. I'm deliberately not touching the logic around empty photo lists. No new tests are needed. A clean build is the main check, and any existing tests of report submission and path resolution should pass unchanged.